The folders blacklist dialog in the main activity builds its lazy list rows through the class FoldersPreferencesScreenKtLambda6. That class is now called FoldersPreferencesLazyContent, so the current reference no longer matches the class that builds these rows. The main activity should use the renamed class and build the same folder rows as before, with the same keys and check boxes.

In the main activity, the remembered value for the folder list is built as FoldersPreferencesScreenKtLambda6(folders, folderState, 0). It is recomputed when changedInstance2, which includes composer.changedInstance(folders), is true or when nothing is remembered yet, and then it is passed to BundleKt.LazyColumn. The class that does this row-building job is now FoldersPreferencesLazyContent. Its variant 0 keys each row with CodecInspectorLambda0(17), which returns the folder text. Each row's content is the SecureFolderAddFilesScreen row with id 6: a check box that adds the folder to, or removes it from, the set in folderState. So the main activity has to use the new name in both the import and the construction.

I am keeping the same constructor arguments and variant 0. The remember and changedInstance logic stays untouched, so recomposition behaves the same. Other callers of the old name probably exist and still need a look. A test should open the dialog and check two things: each folder appears once with a stable key, and toggling a check box updates the selected set.